The error-entry lookup in ErrorListData leaks database cursors. When the first query finds nothing, or the fallback entry is missing, or reading the row throws, the cursor is never closed. Every cursor this lookup opens should be released, so repeated lookups stop leaking provider resources.

Right now the lookup queries for the requested error id. If that cursor is null or empty, it reassigns `cursor` to a second query for DEFAULT_ERROR_ID, so the first, empty cursor is simply dropped while still open. Later, `cursor.close()` runs only when `moveToFirst()` succeeds and `fromCursor` returns normally. So the empty-fallback branch and the exception path in `catch` leave the cursor open. I'll close the empty cursor, null-checked, before re-querying. I'll also take the close out of the success branch and put it in a `finally`, guarded by a null check, since the fallback query can itself return null.

A `finally` covers every exit in one place, which is better than adding a close to each branch. Several other lookups have the same leak, so they get fixed alongside this one. A test should use a provider that records every cursor it hands out. It should drive the fallback path (unknown id, then default) and assert that all recorded cursors end up closed.